The analyze screen's fragment is cluttered with noise that makes it harder to read and review. Several `@Override` annotations carry trailing comments that only restate which class or interface is being overridden. The IMEI input handling has a redundant cast. This should be tidied up with no change to how the screen behaves.

Today the clear and analyze click listeners and `onDestroyView` each carry an `@Override` followed by a comment naming the overridden type, such as `android.view.View.OnClickListener` or `androidx.fragment.app.Fragment`. That adds nothing the annotation and the enclosing class don't already say, so I'm dropping the comments and keeping the bare annotations. In the analyze listener, the IMEI is read with `String.valueOf(imeiField.getText())`, cast to `CharSequence`, passed to `StringsKt.trim`, and then `toString()` is called. A `String` already is a `CharSequence`, so the cast is redundant. I'll drop it rather than rework the trimming, because the goal is readability, not new logic.

I still need to check that `trim` resolves to the same overload without the cast, so the trimmed IMEI value stays the same. The explanatory comments about the context, the purchase flag and cache clearing stay as they are. Only this file gets this kind of cleanup. A test should confirm that leading and trailing whitespace is still stripped from the IMEI and that the clear button still empties the field.